Flight durations and payment countdowns are formatted by an app-local duration formatter, while the shared common utility library already does the same job. Every screen that shows a duration or countdown should use the shared formatter, so there is one implementation and flight times look the same on the mileage and regular booking screens.

The mileage airline screen sets tv_flight_distance_time by passing searchModel.flightTime to DurationFormatter.format with the context and an explicit ":" separator. Other booking screens call the two-argument form on segment "totalTime", so mileage search data probably arrives colon-separated while regular segments use another separator. The shared formatter's formatAmount takes only the raw string, with no context and no separator argument. I expect it to parse the same form the other screens pass, probably dash-separated. Instead of adding a separator parameter to the shared API for this one caller, I normalise the input first by replacing ":" with "-". The same fix goes into MileageBTicketActivity. The countdown screens switch to formatElapsed on their seconds value.

StringUtil.safeString still guards against a null flightTime. A value with no colon passes through unchanged. Because formatAmount gets no context, I still need to check that it localises the hour and minute units the way the old formatter did. Every DurationFormatter import has to be replaced before the old class can be dropped. A test should check that a colon-form mileage time renders the same text as the equivalent dash-form "totalTime" on the regular booking screens.